The Minesweeper activity's fields and local names make the code hard to follow. The time-freeze item works, but the flag that pauses the elapsed-time counter is named `reserved`, which says nothing about its purpose. The difficulty setup keeps row and column counts in variables named `gridWidth` and `gridHeight`, yet passes them to `startGame` as rows and columns. That mismatch needed a comment to explain that hard mode means 16 rows by 30 columns. Please give these names that say what they mean, so readers and tests that touch the freeze state are clear. Gameplay must not change.

Today `MinesweeperActivity` has a public boolean `reserved`. The item listener sets it when the time-freeze item is used, and `TimeoutRunnable` clears it after 30 seconds. `ElapsedTimeTicker` checks it and skips the `elapsedSeconds++`, but it keeps rescheduling itself. `startGame` also resets it. So the field is the time-freeze flag, and nothing in its name says so. Over in `onCreate`, the difficulty switch fills `gridWidth` and `gridHeight` and passes them as the `rows` and `cols` arguments of `startGame`. The "width" variable therefore holds the row count, which is backwards enough that a comment had to explain it.

I want to fix this with plain renames and no change in behaviour. `reserved` becomes `timeFreezeActive`, and the locals become `rowCount` and `colCount`, with the same values (9/9/10, 16/16/40, 16/30/99, and the same default). Once the names match the parameters, the explanatory comment is no longer needed. I'll keep the values exactly as they are rather than swap them to make "width" mean columns, because swapping would turn hard mode's board on its side. The comment in `startGame` about which states are cleared needs its wording updated to name time freeze. Scanner and cleanup still carry over into the next round, and I'm not touching that.

Because the field is public and used from other classes, the rename has to go everywhere it is read or written. That means `ItemUseDialogListener`, `TimeoutRunnable` (including its comment), `ElapsedTimeTicker` (including its comment), and `MinesweeperTest`. The rest of the project probably needs a search for any other uses. While I'm in the cell-building code, the `finalButton` copy inside the `runOnUiThread` runnable looks redundant. Capturing `button` directly should work if it is effectively final at that point. I need to confirm it isn't reassigned later in the loop body, or the code won't compile.

The existing freeze test should keep pinning the behaviour down under the new name. After the item is used, `elapsedSeconds` stays put through 20 seconds of looper time. After 15 more seconds, `timeFreezeActive` is false and the count has moved past the frozen value. It would also help to check that the hard difficulty still produces 16 rows, 30 columns and 99 mines.